The add-bank-account presenter in the money transfer flow no longer builds against the shared form and transfer-data types that the rest of the module now uses. It still reads transfer data, form fields, input views and the add-bank-account request with the old member names, so the screen cannot compile. Please bring this presenter in line with the current shared types while keeping what it does the same: country fallback, debit amount lookup, rapid bank check, IBAN and bank code error placement, and the updated transfer data it hands to the view. It also should not be visible outside its module.

The presenter picks the country, loads bank fields, optionally runs the rapid bank check, and adds the bank account. It reads several keys from MoneyTransferData through a generic get: senderCountry as the fallback when no country is passed, paymentOptionType, and senderCurrency. It reads debitAmounts as a property, writes paymentInstrument and paymentOption back with put, reads a view's field key through fieldName and an input's value through InputView.text, and logs a missing country list through errorLogger(). All of these names belong to the old form and transfer-data API. Neighbouring code has already moved to the shared form types. The dynamic field mapper now builds fields with field, defaultValue, valuePattern and isMandatory instead of fieldName, value, regexPattern and isRequired. The country item mapper now produces form ValueChoice items. The injection code imports ErrorMapper from its new package. This presenter is what still uses the old names.

I want to rename accesses, not change behaviour. MoneyTransferData reads become getString with the same keys. Writes become putParam with the same keys and values. The debit amount list comes from getDebitAmounts(). DynamicView's key is field, matching the renamed form field property. The input text comes from getText(). The logging call goes through crashReporter(), and the IllegalStateException message stays exactly as it is. I could wrap the new API in local helpers that keep the old names, but that would hide the migration and leave two vocabularies in one module, so I am calling the new members directly.

The add-bank-account request needs a closer look. Today it passes country into both country and a parameter named currency, plus paymentOptionType. The shared request type takes countryId and paymentOption, so I am passing country as countryId and the paymentOptionType value as paymentOption. The value sent for the option does not change, only the parameter names. I should still confirm in the request class that countryId is meant to receive the country code.

Edge cases stay as they are. A null country still falls back to the stored senderCountry. The debit amount lookup still picks the first entry whose payment option and country match and whose currency differs from the sender's, and returns null when nothing matches, in which case only the loading state is cleared. The field error still goes to the first view whose field equals the IBAN or bank code key, and nothing is shown if neither exists. readFieldValue still prefers pickerFieldIdValue, then the input text, and throws otherwise. One thing I need to confirm is that getString returns a nullable String in the same way the old get did, so the elvis fallback and the comparisons keep working.

Beyond the renames, I am making the class internal. It is only wired up inside this module, and the mapper next to it is already internal. I need to check that nothing outside the module refers to the presenter and that its injection still compiles. The contract interface it implements should also be visible enough for internal to be allowed.

Tests should pin down the following:
- the senderCountry fallback when the country is null;
- debit amount selection when there are mixed currencies, and the null case;
- that after a successful add the returned data holds paymentInstrument set to the instrument id and paymentOption equal to the original paymentOptionType;
- that the request carries the country and the payment option;
- that a failed rapid bank check places the error on the IBAN or bank code view;
- that a missing country list is reported without touching the view.